When the next-page request in the column detail list times out, every pending request is cancelled, not just that one, and the pull-up loading footer stays open. Only the stalled next-page load should be dropped and the footer should close. The list that is already loaded should stay as it is.

In onTickTimeout, the -1 case handles the next-page request. Right now it shows the retry toast and then calls cancelAllRequest(). That is wider than needed. It probably also kills other requests that are in flight, such as the 243 first-page request, which has its own timeout handling. It also never tells mListView that loading is over, so the pull-up footer keeps spinning after the toast. I'll cancel only the request keyed by -1, using HttpRequestManager.instance.cancel(Integer.valueOf(-1)), and then call mListView.onRefreshComplete() so the footer closes. The current list data is left alone.

I'll widen the comment to cover the footer. A test should pin down three things after a -1 timeout: the toast appears, other pending requests keep running, and the footer closes while the loaded items stay unchanged. A good case is a first-page load and a next-page load running together when the next-page one times out.